The section indexer adapter keeps section starting positions as a primitive array. Each time sections are rebuilt, it copies them one by one out of the list it has just built. This is extra bookkeeping that does nothing useful. I want the adapter to keep that list directly and drop the copy, and the elements field should match the constructor's list type. Section lookups must behave exactly as they do today.

When sections are recomputed, MyIndexerAdapter collects section names and start positions into lists. It turns the names into a String array for getSections, which needs an array. It then allocates an int array for sectionStarts and copies each start across in a loop. Nothing needs sectionStarts as a primitive array: only getPositionForSection and getSectionForPosition read it. The start list is probably built fresh on each recompute, so I can store it as-is, with no copy. It must be an ArrayList<Integer> to fit the field. The elements field also moves from List to ArrayList, matching the constructor parameter, so the java.util.List import goes away.

The two lookups have to keep their exact semantics. getPositionForSection still returns 0 when there are no sections (isEmpty instead of length == 0). It still clamps the requested section between 0 and size() - 1 before calling get. getSectionForPosition still advances while section + 1 < size() and the next start is <= position. That comparison unboxes an Integer, which is fine because the list holds no nulls. The initial value becomes an empty ArrayList, so both methods behave as before if called before any recompute. A test should check a few things. With no elements, getPositionForSection returns 0 and getSectionForPosition returns 0. An out-of-range section index clamps to the first or last start. A position inside each section maps back to that section's index.